CollectionGroupUiModel breaks the equals/hashCode contract. Two instances that differ only in params are treated as equal, yet their hashCodes differ. That makes hash-based collections and diffing unreliable, and it hides real changes in params from anything that compares models to decide whether to update. Equality and hashing need to agree, and a change in params should count as a change.

Right now equals in CollectionGroupUiModel skips linkId, linkIdRank, params and renderTemplate. hashCode, though, folds params in, and the existing comment there admits the mismatch. So two objects can be equal while hashing differently. That breaks the contract: hash sets and maps may hold "duplicates" or fail lookups. Anything that relies on equality to spot content changes also misses an update when only params changes.

There are two ways to make them agree: drop params from hashCode, or compare params in equals. Only comparing it also fixes the missed-update problem, so I'll add a params check in equals next to template. I'll update both comments to say linkId, linkIdRank and renderTemplate are still ignored and that params is now part of equality. Because hashCode uses params?.hashCode() ?: 0, a plain params != other.params comparison handles null on either side consistently. A test should check that instances differing only in params are unequal, and that instances identical including params are equal and hash the same.